The recomposition lambda that redraws the save-turn dialog stores its arguments under field and parameter names borrowed from a print dialog: title, subtitle, detail, footer, onPrint and onCancel. The values it actually carries are a person's name, a vehicle plate, brand and model, plus a callback for when the turn is saved and one for closing. Anyone reading the code is misled about what the dialog needs. The names should describe the real data, to match the cleanup going on across the other ticket and printer lambdas, with no change in behaviour.

TextButtonAction is a Function2 that captures a TurnStore, a LanguageState, four strings, two Function0 callbacks, a flags int and a kind discriminator. Its invoke switches on kind, but both branches do the same thing. Each casts the first argument to Composer, unboxes and ignores the int, ORs 1 into the stored flags, runs them through updateChangedFlags, and calls TicketScreen.SaveTurnDialog with everything in constructor order. The problem is only naming. The strings go to SaveTurnDialog as the turn's name, plate, brand and model, and the callbacks serve as saved and close handlers. Calling them title, subtitle, detail, footer, onPrint and onCancel points readers at the wrong dialog.

I will rename the six fields and matching constructor parameters to name, plate, brand, model, onSaved and onClose, and pass them on in the same order. I keep positional order, the flags handling and the two-branch switch untouched, so the call SaveTurnDialog receives is identical. I do not merge the identical branches or change the class name, even though TextButtonAction is a poor fit. Other code may construct it, and the goal here is only accurate field names. The sibling lambdas being renamed alongside it, such as TicketDialogContent, TurnHeader and the printer content classes, follow the same pattern.

Because the fields are public final, any other code reading them by name must be updated too. That still needs a search across the project. Constructor callers are unaffected, since only parameter names change. I should also check that SaveTurnDialog's own parameters really are name, plate, brand, model, onSaved and onClose in that order, so the new names don't carry a new mismatch. A test should check that invoking the lambda with either kind value forwards each captured value to the matching SaveTurnDialog position, with flags | 1 passed through updateChangedFlags.